Argument keys, fragment-result keys, analytics event names and a few tuning numbers (the 700 ms pulse duration, the 1.04 snap factor for bottle weight) are typed as bare literals across the scaling, inventory and goods screens. A mistyped key fails silently: the argument reads as null or 0, a result listener never fires, or an analytics event splits into two names. The same values are repeated in several fragments with no single place to check or change them. Every screen should read these values from one shared source, and its behaviour should stay the same.

AddScalingFrag reads its arguments with string literals. It uses "ARGS_DATA_KEY_SCALE" to decide whether inputBottleWeight is focusable and enabled, and "ARGS_DATA_KEY_INVENTORY_ID" to derive inventoryId, where only an explicit -1 maps to null. It passes goods to SelectGoodDialog under "ARGS_DATA_KEY_GOODS". It logs "on_bluetooth_scan" and "on_inventoried_good_saved". The barcode animator has a hard-coded 700 duration, and the bottle-weight snap uses a literal 1.04 multiplier on good.weightFull. InventoryDetailsFrag, InventoryFrag and GoodsFrag repeat the same pattern. InventoryDetailsFrag sends "ARGS_DATA_KEY_INVENTORY_ID" to this fragment, so sender and receiver only line up if two separate literals happen to be spelled the same way.

The fix is to move every one of these values into named constants and use them everywhere. Keys that cross screens go into AppConstants in the core module. Analytics event names and the scale offset go into the app's Constants in barcontrol.util. I considered keeping private const vals inside each fragment, but that still leaves sender and receiver with separate copies of the string. Shared constants let the compiler catch a misspelling. Dialog tags follow the same idea: other screens now use BranchSheetDialogFragment.TAG and BarcodeScanInfoDialog.TAG. For the same reason I am making AddScalingFrag's companion TAG internal rather than private, so code outside the class can probably refer to it.

One spot needs more care than a straight substitution. The fragment-result listener registers on "ARGS_DATA_KEY_SCALING_NEW_GOOD" and also reads the boolean from the bundle under that same string. I am keeping the request key as ARGS_DATA_KEY_SCALING_NEW_GOOD. The bundle entry, though, I want to read as ARGS_DATA_KEY_NEW_GOOD_CREATED, a distinct key for the "good was created" flag. This only works if whichever screen calls setFragmentResult puts the boolean under that new key. I still need to look at that sender and update it in the same change. Otherwise getBoolean falls back to false and mScannerVm.sendSharedResult(insertedBarcode) never runs after a new good is created.

The numeric replacements must keep their values. ANIMATION_DURATION replaces 700 here and in InventoryDetailsFrag, and replaces 700L in InventoryFrag. ValueAnimator.duration is a Long, so the constant has to be Long-typed to compile in all three places. MAX_SCALE_OFFSET must equal 1.04, or the snapping changes. With that factor, a bottle reading just above weightFull but within 4% is stored as weightFull. A null weightFull still gives the empty range (0, 0], so nothing snaps. The argument values themselves must also be unchanged from the old literals, or any caller not yet migrated will stop matching.

I also need to add the barcontrol Constants import to this file. AppConstants has to resolve here too, so I will check that it is imported. Any other file still passing the old literal keys to this fragment, such as a navigation action or an edit flow passing a scale, needs the same migration. I will do a project-wide search for the old strings and the literal 700 and 1.04 to find any stragglers.

Tests should pin down a few things. Opening AddScalingFrag with a scale argument must enable the bottle-weight input even when auto-save is on. An inventory id of -1 must give null, while a missing argument still gives 0. A fragment result carrying the new-good flag must trigger sendSharedResult. A bottle quantity slightly above weightFull must still snap, and one beyond the 1.04 factor must not. Analytics event names should be asserted against the same strings as before, so existing dashboards keep working.